Saving a post node that has no unit above it fails with the generic "database operation error" response, and each failed save leaves a database connection open. Repeated attempts leak connections and can eventually exhaust the pool. A failed save should leave no connection open.

In getNearOrganAndDepartment, the first thing the method does is take a connection from getDatabase(). Only after that does it build the placeholder list of ancestor IDs, ending with buffer.deleteCharAt(buffer.length()-1). Closing probably happens in the finally of the try that follows. My guess is that for a post with no unit above it, something in that preparation step throws before the try starts. An empty buffer hitting deleteCharAt is the likely candidate. The connection has already been opened at that point, and nothing ever closes it.

The smallest fix is to open the connection just before the try, once the buffer is ready. Then whatever fails during preparation happens before anything is open. I could wrap the whole body in the try instead, but moving the one line keeps the existing structure. UnmkDAO has the same method built the same way, so it gets the same move.

The test repeats the failing create five times. It checks that the save still returns the existing error response, and that the count of open connections in information_schema.processlist does not grow.